The presenter still casts its view field `V` to `StoreSaleToolsInterface` before calling `setGiftLayoutJump` and `showAppropriateList`. Other calls use `V` directly. The cast is noise, hides type errors, and should go so that the view is used through its declared generic type everywhere.

The presenter extends BasePresenter with StoreSaleToolsInterface as its type parameter. Most calls, such as `V.showGiftGoods` and `V.setGiftLayoutVisible`, already go through `V` with no cast. Two places still wrap it in an explicit `(StoreSaleToolsInterface)` cast: the gift-layout jump setup and `showAppropriateSaleList`. That cast is probably left over from a time when `V` was typed more loosely, or when those two methods were not on the interface. If the interface ever changes, the cast could also hide a real mismatch.

I will drop both casts and call the methods on `V` directly, with the arguments unchanged. This compiles only if `setGiftLayoutJump` and `showAppropriateList` are declared on StoreSaleToolsInterface with matching signatures. So I need to confirm that, and add them to the interface if they are missing. Behaviour stays the same. A test only needs to check that both view methods are still called with the same arguments.